CustomizeStylesActivity still loads its first style's image through the old network ImageLoaderManager, while the app is moving to the shared Volley image cache. The screen should fetch that image through the same cache and loader as the rest of the app, so images are cached consistently.

CustomizeStylesActivity returns early when there are no items. Otherwise it takes the first CustomizeItem and requests its getImageUrl() from ImageLoaderManager.getImageLoader(). The listener uses the bitmap to size the grid cells, and when there is no bitmap, itemHeight stays 0 and cells keep their layout height. Other screens, such as BirthdayDetailActivity, already use ImageCacheManager.getInstance() from com.telvito.birthdayplus.volley, so this activity is the odd one out. I am switching the import and the call to ImageCacheManager.getInstance().getImageLoader().get(...). I keep the same ImageLoader.ImageListener so the callback logic stays untouched.

This is a two-line swap. I am not rewriting the sizing logic. The loader returned by getImageLoader() is probably the same Volley ImageLoader type, but that still needs a look, because the listener's type depends on it. The no-bitmap path should still leave the height at 0. The import of network.ImageLoaderManager can go if nothing else in the file uses it. A test should check that a missing or failed image still leaves cells at their layout height.